The Robolectric test classes pull in whole packages through wildcard imports, such as static org.junit.Assert.* and org.robolectric.*. This hides which classes each test actually uses and invites name clashes. Replace them with explicit imports, grouped consistently, with no change in test behaviour.

This test class in com.zenmevik.controller brings in everything from static org.junit.Assert, org.junit and org.robolectric by wildcard. Reading the class body, it only needs assertEquals, assertFalse and assertTrue, plus After, Before, Test, RunWith, RobolectricTestRunner and RuntimeEnvironment. So I'll name exactly those. I'm not switching to a different assertion library or rewriting the tests, because the aim is only to make the dependencies visible and keep the style the same across the test sources. The other test classes get the same cleanup, with each one importing only the assertions and android, com.zenmevik and Robolectric classes it uses. That means I have to check each class body so I don't leave out something it references.

I'll also group the imports as android, then com.zenmevik, then org.junit and Robolectric, then java, then servidor, with blank lines between groups, and make the order match in every file. The risk is missing a symbol that the wildcard used to cover, which would break compilation. Running the full test suite should confirm the classes compile and the results stay the same.